Fragments look up their injector through several different application-level interfaces spread over different packages, with different method names. BookmarkListFragment should get its FragmentInjector through the single shared lookup the other fragments are moving to. Failing fast when the application cannot supply one should still work.

Right now BookmarkListFragment's onAttach casts the application to app.InjectorProvider and calls getInjector(FragmentInjector::class). If the cast or lookup yields null, it throws an IllegalStateException with the message about not accessing the application. Otherwise it injects itself. Other fragments cast to di.InjectorProvider, injection.InjectorProvider or app.InjectorProvider, and some call injector() instead of getInjector(). IranMercantileExchangeFragment already casts to ProviderFactory. These parallel contracts are the problem, so I'll standardise on app.core.injection.ProviderFactory with create(FragmentInjector::class). I won't pick one of the InjectorProvider variants, since they conflict by package.

The null-check and exception text stay the same, so the failure path doesn't change. The catch is that the application class probably has to implement ProviderFactory with create. If it doesn't, the safe cast returns null and every migrated fragment throws on attach. The application class needs a look. So do StockScreenerListFragment and ScreenerFiltersListFragment, which still cast to InjectorProvider while calling create. A test should attach the fragment under an application that provides the injector and confirm the @Inject fields get set. A second test should use an application that doesn't provide it and confirm the IllegalStateException is thrown.